The sign-up screens' navigation-option and dialog callbacks still refer to short, meaningless names such as t_2, d, l_2, m_2, u_2 and methods a, b, c, d. Because of that, nobody can tell which navigation builder or animation is set, or in what order. They should use the real Navigation and Kotlin library names, so the slide-animation setup can be read and maintained, with no change in behaviour.

FillPasswordFragment$onClick$options$1 is a singleton lambda with one argument. Its generic invoke casts the receiver to t_2 and returns u_2.a. The typed invoke runs a null check through n.a0.d.l_2.b and then calls a(...) with the nested $1$1 animation lambda. From context, t_2 is the navigation options builder, a is its anim call, m_2/l_2 are Lambda/Function1, and u_2.a is Unit.INSTANCE. I want the real types: NavOptionsBuilder, Function1, Lambda and Unit. The null check becomes Intrinsics.checkParameterIsNotNull and the call becomes anim. I am not rewriting this into a real Kotlin lambda or folding it into the shared SlideNavOptions. The class's shape and its INSTANCE singleton stay exactly as they are, so callers are unaffected.

The same renaming has to be applied consistently to the sibling classes. The nested $1$1 receiver becomes AnimBuilder, with setEnter, setExit, setPopEnter and setPopExit. SlideNavOptions, SlideAnimations, DismissOnCancel and the fragment itself get the same treatment. One catch: a local class in this package is itself called NavOptionsBuilder. Inside that class, the library type has to be fully qualified, while this file can import it directly. A test should check that the options still apply slide_in_right/slide_out_left on enter/exit and slide_in_left/slide_out_right on pop, and set no pop-up or single-top behaviour.